In the medical certificate camera view, the recognizer's result handling lives only in an anonymous lambda inside the setup code. It cannot be called or checked on its own, and it does not follow the convention the class already uses for its click handlers, which are named static entry points in the companion object. The result handler should get the same treatment. Behaviour must not change: each result still goes to the view model, and frames keep coming.

Today the view attaches a `MedicalCertificateFrameHandler` to `binding.galleroCameraView` and registers a result handler inline. The lambda calls `viewModel.onResult(frameHandlerResult)` and returns false. The click handlers, such as `handleCancelClick`, are already `@JvmStatic` functions in the companion that take the owning view as their first argument. I want the result handler to follow that shape, with the lambda reduced to a one-line delegation. The check camera view is getting the same treatment for `onCheckRecognized`. I could use a private member function or a method reference instead, but a companion static that takes the owner matches the existing dispatcher statics. It can also be called directly with a fake result. The short name `e` is unclear, but it follows the single-letter names the sibling classes use.

The static needs its full parameter type, `FrameHandlerResult<MedicalCertificateRecognizerResult, SdkLicenseError>`, so those three imports have to be added. Inside the `apply` block, `this` is the frame handler, so the owner has to be passed as `this@MedicalCertificateCameraView`. Reading `owner.viewModel` from the companion works because a companion can reach its class's private members. The return value must stay false, since the existing comment says the handler always returns false. A test should feed a result through the static and check two things: that `onResult` receives that exact result, and that the function returns false.